FavoriteLocation and its sibling model, dialog and intent classes do their null-argument checks through a helper with an unclear name, tb.n_2. I want these checks on the standard Kotlin runtime calls, so readers can see what each guard does and every class follows one convention.

Right now the FavoriteLocation constructor calls n_2.f on bookmarkId, categoryId and categoryLabel, each with the parameter's name. From how it is used, that is probably a not-null parameter check. categoryIcon gets no check, so it is meant to be nullable, and that should stay as it is. Intrinsics.checkNotNullParameter states the intent directly. The Kotlin runtime is already a dependency through the other classes, so I prefer it to writing a local helper or renaming n_2. FavoriteLocation has no equals or hashCode, so unlike FavoriteLocationEntity there are no n_2.a comparisons to change here. Only the import and the three guards change.

The same swap has to happen in every file that imports tb.n_2, and the tb and functions helpers also need replacing, since they appear as Function1, Lambda and invoke elsewhere. I should search the project so no caller of n_2 is missed. A test should show that passing null for each of the three checked parameters still throws, that a null categoryIcon is still accepted, and that the fields are stored unchanged.